The reward countdown setup in MainActivity is hard to follow because it uses meaningless local names. The current time is copied into a variable called i, the remaining time is called j, and the timer field is copied into a pointless alias before being cancelled. I want this block renamed and simplified so it reads clearly, with the countdown behaving exactly as it does now.

The block reads the current time and loads "endTime" from PreferenceHelper. If the stored end has passed, it starts a new window 28,800,000 ms ahead and stores it. It then subtracts a fresh System.currentTimeMillis() reading to get the remaining time, cancels any existing countDownTimer and starts a new SaleCountdownTimer. The variable i is just a copy of currentTimeMillis, so I use currentTimeMillis directly in the comparison and the addition. I rename j to remaining. I also drop countDownTimer2, since reading the field directly for the null check and cancel does the same thing on this thread.

I keep the second clock read for the remaining time instead of reusing currentTimeMillis. The existing comment says the value can be slightly under 8 h for exactly this reason, and changing it would change behaviour in what should be a pure cleanup. The >= comparison, the stored key, the 0 passed to SaleCountdownTimer and the cancel-before-start order all stay as they are. A test should pin down two things: an expired or missing "endTime" stores a value about 8 hours ahead, and a second call cancels the previous timer before starting the new one.